The overview screen's binding class exposes its views under vague or misleading names: bottomNav, profileImage, and notifAnimation, where the latter two are really the account and privacy buttons. The fields should be renamed to say what each view actually is, so that callers read clearly and match the naming used by the other screen bindings.

OverviewBinding is an abstract holder. It stores four views that its subclasses hand to the constructor already cast: a BottomNavigationView, a FrameLayout, an ImageView and a LottieAnimationView. The names bottomNav, profileImage and notifAnimation describe how the views look, not what they do. The ImageView acts as the account button and the Lottie view as the privacy button. I am giving them role-based names (bottomNavigation, accountButton, privacyButton) and leaving frame as it is. This follows the same cleanup happening in the trend and audit bindings.

The constructor parameters get the same new names. Their order and types stay the same, so subclasses still compile without any edit. Those subclasses need less of a look, though, because each view type appears only once here and an index mix-up would be caught by type alone. Every caller that reads the old field names, probably the overview activity or fragment, has to switch to the new names or it will not compile. A test should check that each field holds the view the subclass passes in that position.